The gallery activity has confusing, misspelled local names. The wallpaper code has two places that open an asset stream named `uteInStream`. The code that opens the content screen keeps the resolved class in a throwaway variable named `laucnhedClass`. These names make the wallpaper and navigation code harder to read and review. They should read plainly, and the activity's behaviour must stay exactly as it is, with the same sibling cleanup applied across the gallery classes.

The activity sets a wallpaper in two places. Each opens the asset at `photoPath` through `getResources().getAssets().open`, passes the stream to `WallpaperManager.setStream`, and closes it in a `finally`. Both places call the local `uteInStream`, which says nothing about what it holds. I'll rename it `photoStream` in both places, because the stream is the photo asset being applied. Each declaration is confined to its own block, so the identical name in the second, nested copy cannot collide with the first. I'll keep the try/finally shape and the `wallpaperPending = true` ordering exactly as they are. That way the existing behaviour stays the same: the flag is raised before the open, the stream is closed even if `setStream` throws, and the stray `getString` call is untouched.

In the launch code, `laucnhedClass` is misspelled and used only once. I'll inline the `Class.forName` call into the `Intent` constructor rather than fix the spelling. Evaluation order does not change: a missing class still throws before any intent exists, so the same catch path still runs and the tap still opens nothing. The `CLEAR_TOP` flag stays. The sibling classes get the same kind of rename: `intent_share`, `givenUri`, and `recyclerViewWith`/`screenWidth` in the span calculation. No test should need changing. A quick check that the wallpaper and content-launch paths still work is enough.